Tapping a song in the home list, or loading the home screen, can crash the app when a song's stored data doesn't parse as a number. The crash should be caught and logged the same way I/O errors are already handled, so the app stays usable.

In FragmentHome the click listener calls playIntent(postition) inside a try that catches only IOException. The setup path calls changeText with JsonUtils.convertDuration(getSongDuration(0)) under the same narrow catch. Probably playIntent or convertDuration parse a numeric string, such as a duration or id, and malformed data from the feed throws NumberFormatException. That exception is unchecked, so it escapes both blocks and takes the activity down. I'll widen each catch to a multi-catch of IOException and NumberFormatException. That matches the existing printStackTrace handling and leaves the successful path untouched.

Validating the string before parsing is an option, but the parse sites probably sit in shared helpers. The same pattern recurs across the FragmentSongBySearch variants and other FragmentHome copies, so I'll apply the same multi-catch there for consistency. One edge case: when changeText fails, the header text simply isn't updated. A test should feed a non-numeric duration and check that neither the click nor the initial load crashes.